Android Studio's lint keeps flagging "redundant cast" warnings on almost every view lookup in the app. Activities and list adapters cast the result of findViewById to LinearLayout, TextView, ImageView, PieChart, EditText and similar types, even though the compile SDK makes that method generic and the casts do nothing. The noise hides real warnings and makes the view-binding code harder to read. We want the view lookups across the project, including the storage screen, to compile cleanly without these pointless casts, with no change in behaviour.

In ActivityStorage, loadAd, onCreate and the rename dialog builder fetch views with explicit casts: the ad container, the storage PieChart, the folder-name TextView, the two clickable LinearLayouts, and the EditText inside the inflated rename view. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. That makes each cast redundant, and lint reports every one of them. The underlying type checks stay the same. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just from the implicit cast the compiler inserts instead of the written one.

The fix is to drop the casts wherever the result goes straight into a typed field or local. The field declarations already carry the type, so inference works for storageChart, folderNameView, folderNameLayout and clearDataLayout. For view.findViewById on the inflated dialog layout, View.findViewById is generic as well, so the same applies. I'm keeping casts that aren't on findViewById, such as getApplication to AdApplication or the ListView item View to LinearLayout in the priority-contact click handler. Those are real downcasts and are not redundant.

The edge case to watch is any call site where the result isn't assigned to a typed variable. An example is a chained call like findViewById(...).setText(...), where T would infer as View and the code would stop compiling. Every site I'm touching here assigns directly, so that doesn't arise. The same cleanup applies across the player, priority-contact and call-history adapters. Tests mostly need a successful compile and an unchanged smoke run of each screen, to confirm views still bind.